The data-layer tests need to drive the table view model by the names loadHistory, observeItems, clearHistory and deleteAll. Today it exposes deleteAllFavorites, deleteAllHistory, loadTranslations and loadFavorites instead, so those tests cannot compile. The view model's public names should match what its callers use.

TableViewModel is a thin pass-through to the repository. deleteAllFavorites calls repository.deleteAllFavorites. deleteAllHistory calls deleteAllHistory2. loadTranslations wraps onResult in ListCallbackFirst for getAllTranslations2. loadFavorites wraps it in ListCallbackSecond for getAllFavorites. None of that behaviour needs to change, only the public names. I rename the methods in place rather than adding aliases beside the old ones, because duplicate entry points on a view model invite drift. ItemViewModel gets the same treatment: deleteHistoryItem becomes deleteBookmark and getAllBookmarks becomes loadBookmarks. Every fragment or activity that calls the old names probably needs updating and still needs a look. The doc comment that refers to loadTranslations should be checked too.

The test should confirm that a translated "hello" appears through loadHistory with the same id as the returned record. After update marks that record favourite, observeItems should deliver it with its output text. Because observeItems is called repeatedly while the test waits for the favourite to show up, each call has to be a fresh, independent fetch.